The image helper class is hard to read and easy to misuse. Several parameter names say the opposite of what the values mean. In getThumbnailSize, the int argument is called byteDiff but is really the memory divider, and the float called memoryDivider is really the size cap. Other names are vague or misspelled (oneDiff, randomId, rotateAngele, extraAndroidN, degress), and Android version checks use bare numbers like 11 and 23. Please make the names and version checks say what they mean, so callers and reviewers can follow the sizing and rotation logic. Every method must keep exactly the same results and signatures.

The sizing helpers are the main problem. sampleScale takes an int and a float and returns the float divided by the square root of the int. The float, though, is named byteDiff. getThumbnailSize makes it worse: its int parameter is called byteDiff and its float is called memoryDivider. The int is what multiplies sizeIn1Mb under the free-memory square root, and it is what sampleScale divides by, so it is the divider. The float is only ever a size cap. The javadoc already describes getThumbnailSize in terms of a divider and a cap, so the names are the part that disagrees. I am renaming the int to memoryDivider and the float to maxSize. In getMaxImageSize, oneDiff becomes maxSize, because it is the cap that the memory-derived side length is clamped to.

Renaming parameters does not change the method signatures, and Java callers pass arguments by position. Call sites therefore keep compiling and keep the same meaning. I still want a quick look at the callers of getThumbnailSize, in case one was written against the misleading names and passes values in the wrong order. If so, that needs its own decision and does not belong in this tidy-up. The related files are getting the same kind of treatment, for example shareManager becoming adManager and bShare becoming shared. Nothing there depends on this file's parameter names.

The version checks compare against 11 and 23. I am replacing them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.M (23), keeping each operator exactly as it is. That means the checks stay as <= for the sizeIn1Mb choice, > for the ExifInterface stream constructor, and >= for inMutable. getFileUri already uses VERSION_CODES.N. Changing an operator by accident would flip behaviour on the boundary API level, so I will check each one character by character.

I am also doing some light simplification that must not change any numbers. In sampleScale, the explicit double casts go away. A float divided by Math.sqrt of an int already promotes to double, so the quotient and the truncating int cast give the same result. The intermediate imageSize locals fold straight into Math.sqrt. The division by the float sizeIn1Mb still produces the same value, and Math.sqrt widens it the same way. Redundant (float) casts on an already-float ratio, single-use locals for the scaled bitmap and the typeface, and the misspelled degress in rotationDegrees all get cleaned up. Other renames are randomId to imageId (it is a MediaStore id), rotateAngele to degrees, the EXIF local rotate to orientation (it holds a tag value, not an angle), extraAndroidN to useFileUri (true forces Uri.fromFile), and mContainerLayout to containerLayout, since a parameter should not carry a field prefix.

The edge cases I have to preserve are documented in the comments. A zero memoryDivider makes sampleScale divide by zero and cast infinity to Integer.MAX_VALUE. When there is no memory headroom, getMaxImageSize returns maxSize uncapped. The EXIF orientation stays 1 when ExifInterface cannot be constructed and becomes 0 when the tag is missing. rotateBitmap returns the same instance only for 0. I am keeping the existing expression shapes so that none of these move.

A test should pin down the documented examples. sampleScale(4, 1000f) gives 500. With 30,000,000 bytes free and a modern SDK, getMaxImageSize(ctx, 1500) gives 1000 and getThumbnailSize(ctx, 4, 1200) gives 500. I would also check that sampleScale with a divider of 0 yields Integer.MAX_VALUE, that rotateBitmap with 0 returns the input instance, and that rotationDegrees maps the three ROTATE orientations to 90, 180 and 270 and everything else to 0.